The input dialog loses its title, hint, confirmation message and type whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. The restored dialog then comes back blank or broken. These values should survive recreation, so that the reopened dialog looks and behaves exactly like the one the user originally saw.

Right now newInstance in InputDialogFragment writes title, hint, confirmMessage and type straight into instance fields. The doc comment admits this: when the system recreates the fragment it uses the no-arg constructor, so those fields come back null or zero. onCreateDialog then builds the dialog from empty values. The usual Android mechanism for this is the arguments Bundle, which the framework saves and restores for us. So newInstance should put the four values into a Bundle and call setArguments. onCreateDialog should read them back into the existing fields before building the dialog, and the comment should be corrected.

I'm keeping the fields rather than reading getArguments() everywhere, so the rest of the class, probably including onClick and the type handling, stays untouched. Overriding onSaveInstanceState would also work, but it only covers the save/restore path and duplicates what arguments already give us. LoadingDialogFragment has the same flaw with its message, so it gets the same treatment. A test should recreate the fragment, for example with a configuration change, and check that the title, hint and type-dependent behaviour still match what was passed to newInstance. It should also confirm that a null hint or confirmMessage still round-trips without a crash.